The about screen still refers to unclear or outdated names: BaseApplication is imported from its old package, the upgrade check subscribes with an oddly named observer type, and the click throttle goes through AppUtils.isThrottled. The screen should use the current BaseApplication package, the standard RxJava DisposableObserver and the renamed interval check, so it builds and reads like the rest of the codebase.

Right now AboutActivity imports BaseApplication from app.base. It subscribes to UpgradeApi.checkUpgrade("setting") with an anonymous io.reactivex.observers.c_2, a name that tells a reader nothing. In its click handler it calls AppUtils.isThrottled(1000): when that returns true it only records the click with SensorsDataAutoTrackHelper and returns. BaseApplication is moving to com.zalnotix.module.base, and the throttle check is being renamed to isWithinInterval across the project. The same updates are going into TradeSocketHandler, WebSocketService, SwitchIconActivity and others, so this screen has to follow or it will reference names that are going away.

I keep the behaviour exactly as it is. The observer becomes DisposableObserver<BaseInfo<*>>, which probably is the type c_2 was meant to be, since its onNext override takes the place of that. The onNext body, the 1000 ms interval and the early return that still tracks the click all stay the same. A test should check two things. A second click within the interval is only tracked and changes nothing else. The upgrade result still reaches onNext as an UpgradeInfo.